In the import type selection dialog, the click handlers are misnamed. The spendings button calls a method named onCancelClick and the payments button calls onAcceptClick, even though neither button cancels or accepts anything. They choose which kind of import to run. The categories selection dialog has the same problem: its accept button runs onCancelClick. These names mislead anyone reading or wiring up the dialogs. I want each handler named for what its button does, with the click behavior left exactly as it is now.

Right now ImportTypeSelectionDialog binds btnSpendings to onCancelClick, which calls listener.onTypeSelected(true) when a listener is set. It binds btnPayments to onAcceptClick, which reports false. The names probably came from a cancel/accept dialog layout that was copied over. The binding class also stores the two views in fields with opaque numeric names, view2131361854 and view2131361849. That makes it hard to tell which button unbind is detaching. CategoriesSelectionDialog has the same mismatch: btnAccept is wired to onCancelClick, and that method fires callback.onCategoriesChanged().

I will rename the dialog methods to onSpendingsClick and onPaymentsClick, and the categories one to onAcceptClick. ButterKnife's generated binding calls these methods by name, and the description string passed to Utils.findRequiredView names the method too. So the _ViewBinding classes have to change along with the methods, or the build breaks. I will also rename the stored views to btnSpendingsView and btnPaymentsView so they match the buttons. Unbind still clears both listeners and nulls both fields. Changing the layout IDs would be a much larger change and isn't needed, because only the Java names are misleading. While I'm in CategoriesSelectionDialog, I'll import LayoutInflater rather than spelling out android.view.LayoutInflater. Other callers of the old method names, if there are any, still need checking.

A test should pin down that tapping btnSpendings calls onTypeSelected(true) and tapping btnPayments calls onTypeSelected(false). It should cover the case with no listener, where the tap must not crash. It should check that the categories accept button still fires onCategoriesChanged. It should also check that unbind detaches both click listeners.